NotificationHelper passes the notification ID to `notify` and `cancel` through a local variable called `requestCode`. That name belongs to PendingIntents, and some of these methods also build a PendingIntent, so a reader can easily confuse the notification ID with the intent's request code, or think the two must differ. Please clear up the naming so each value reads as what it is. Notification behaviour must stay exactly the same: the same tags and IDs, and the same posting and cancelling.

Four spots copy a value into a local called `requestCode` and then pass it as the notification ID. In the pass notification and in `cancelPassNotification` it is simply `id`. In `showGeofenceNotification` it is also `id`, with the fixed "geoFence" tag. In `showCheckInNotification` it is the constant 4, with the account name as tag. The geofence method's own comment talks about the "request code id" of its pending intents, and the pass method builds an Intent to `WalletListActivity`. So in the same place, "requestCode" can mean two different things: the notification slot and a PendingIntent request code. That ambiguity is the whole problem. Nothing actually misbehaves.

Where the local is only a copy of `id`, I'll drop it and pass `id` straight to `notify` and `cancel`. Inventing a second name for the same value would just hide the fact that the notification ID and any intent request code in these methods are deliberately the same number. In the check-in method the value is a literal, and a bare 4 in the `notify` call says nothing, so there I keep a local but rename it `notificationId`. Before removing the locals I need to check that nothing else in those method bodies still refers to `requestCode`, for example a `PendingIntent` factory call. Any such use would have to switch to `id`, or the code won't compile.

The values that reach `NotificationManagerCompat` don't change, so the tag/ID pairs stay matched. That matters most for the pass pair: `cancelPassNotification` must still hit the notification that the pass method posted with the same `id`. Tags are still built by `buildPassTag` and are not touched here. A useful test posts a pass notification, then cancels it with the same `id` and pass, and checks that it is gone. It should also check that check-in notifications still post under ID 4 with the account-name tag.